Several classes have names that do not match what they do. The menu table is called EqualizerPresets, and the key-name lookup sits on MenuScreen. Readers following the code get misled. The classes should be named for their roles, and every caller, including MessageCanvas's repeat hint, should keep working the same.

In MessageCanvas, the hint line under the message is built in two ways. When pointer events exist, it uses Strings.items[148] + " Экран " + Strings.items[151]. Otherwise it puts the name of repeatKey between those two strings, and the name comes from MenuScreen.getKeyName(this.repeatKey, true). That call is the only thing here tied to the misnamed class. The key-name helper is moving to its own class, KeyNames, so I point this caller there and leave the text, font and layout alone.

This is a rename across the project, so every getKeyName caller needs the same change. That includes the OptionsForm key choices and the label refresh in the menu table, which is being renamed from EqualizerPresets to Menus. AppController's widget types are renamed as well, and anything else still using the old names needs a look. I want no change in behaviour. A check should show that the hint still reads the same with and without touch, and still names the same key.